While scrubbing, the audio player keeps replaying the same range instead of playing it once. The preview branch probably never recognises a preview it has already handled. The output buffer size is also computed from a plain channel count rather than a valid output channel setting. Preview playback should be stable, and the buffer should be sized for stereo 16-bit output.

In `AudioSourcePlayer`, `lastPreviewTime` is declared as a `val` fixed at -1, so it never tracks the last preview position. Whatever logic reads it probably sees every preview as new. The guard "do not play identical ranges twice" compares `recentlyPlayedIndex` with `playIndex`, but nothing ever sets `recentlyPlayedIndex`, so the guard always passes and the same range can play repeatedly. I'll make `lastPreviewTime` a `var` and set it to `playerTime` at the end of the preview branch. After `playAudioAt`, I'll record `playIndex` as recently played, but only when the returned index differs from it. A failed play returns the start index, so skipping the record in that case lets the loop retry instead of suppressing it.

Separately, `AudioTrack.getMinBufferSize` expects a channel mask, not a count. Passing `CHANNEL_COUNT` (2) is wrong, so I'll use `AudioFormat.CHANNEL_OUT_STEREO`. `CHANNEL_COUNT` stays the same for its other uses, which I still need to check. Tests should pin down three things: a repeated index plays only once, a failed play is retried, and the buffer size is positive.